The profile repository no longer compiles. The key-value storage now exposes its values as properties: the partner sign-in prompt flag, user name, phone, email and city, plus flows for the prompt flag and the city. Its old getter and setter methods are gone. The generated change-password request has also renamed its old and new password fields. The repository needs to build again against these APIs. Caching of profile data, the partner prompt and password changes should all behave as they did before.

The repository still calls getter and setter methods on keyValueStorage. It reads isShowPartnerAuthorizationFlow() and getUserCityFlow(), and it writes through setShowPartnerAuthorization, setUserName, setUserPhone, setUserEmail and setUserCity. The auth repository in the same set of changes already assigns keyValueStorage.isShowPartnerAuthorization. That is a strong sign the storage exposes plain var properties and val flows now. So I switch every call here to property access: needShowPartnerAuthorization reads isShowPartnerAuthorizationFlow, hidePartnerAuthorization assigns false, and the cache writes after updateUserData and the profile load become assignments.

The city flow is now typed String? rather than String, so I change userCityFlow to Flow<String?>. I could map it to orEmpty() to keep the old public type, but then "no city" would look the same as an empty string. The profile load deliberately stores null for every field when no profile returns, so a nullable flow is the honest type. Collectors of userCityFlow will probably need a look for null handling. The cache semantics stay as they were: updateUserData writes the server's values and not the arguments, and a missing profile nulls each field.

CustomerChangePasswordRequest now uses oldPassword and password instead of passwordOld and passwordNew. passwordRepeat is unchanged. I only rename the named arguments, and the values stay mapped the same way. It would be easy to swap them by mistake, because the function parameter is also called password. A test should pin down that changePassword sends the old password as oldPassword and the new one as password. It should also check that a null profile from the server leaves userCityFlow emitting null, and that hidePartnerAuthorization makes needShowPartnerAuthorization emit false.